The subscription summary builder orders each policy group's members by calling an opaque helper, `bj.n_2.a1`, whose name says nothing about what it does. The ordering by member position should read as an ordinary standard-library sort, so the grouping logic is clear to anyone maintaining it.

Inside `SubscriptionSummaryBuilder`, each entry of the grouped map has its value list ordered by `member.position` before the members are walked and their config rows looked up. A member with no config row is skipped. The ordering call goes through `bj.n_2.a1` with a `Comparator.comparingInt` on position. Together with the comparator and the cast to `Iterable<PolicyGroupMemberEntity>`, it behaves like Kotlin's `CollectionsKt.sortedWith`, and the same cleanup elsewhere maps `bj.n_2` calls onto named `CollectionsKt` functions. So I'm replacing it with `CollectionsKt.sortedWith` and leaving the comparator and cast alone. I'm not rewriting it as a manual sort, because the loop that follows only needs an iterable and the library call says exactly what happens.

I should check that `CollectionsKt` is imported here, or fully qualify it as other files do. The semantics depend on `sortedWith` being stable and non-mutating, so members with equal positions keep their grouped order and the map values stay untouched. A test should pin down that members come out in ascending position, that ties keep insertion order, and that members with missing config rows are still skipped.